The height-capping logic in MaxHeightScrollView's onMeasure is hard to read. A local that holds a plain size is named as if it were a measure spec, and the mode is passed as the raw Integer.MIN_VALUE with a comment explaining that it means AT_MOST. Make the intent obvious without changing how the view measures.

Right now onMeasure stores either maxHeight (when the incoming height mode is UNSPECIFIED) or the offered size into newHeightSpec. That value is a pixel size, not a packed spec, so the name misleads anyone who reads Math.min(this.maxHeight, newHeightSpec) and then passes the result to makeMeasureSpec. The mode argument is the literal Integer.MIN_VALUE, which only works because that happens to be the value of MeasureSpec.AT_MOST, and the comment has to say so. I'll rename the local to newHeightSize and pass MeasureSpec.AT_MOST directly. The comment can then just state the intent, keeping the example of a 300 limit with 500 offered giving AT_MOST 300.

Behavior stays identical. The same constant goes in, and when maxHeight is not positive the original heightMeasureSpec still passes through. The related layouts are getting similar naming cleanups (isPortrait, widthSpec/heightSpec, size), so this change fits with them. A test should check that a 300 cap with EXACTLY 500 gives AT_MOST 300, that UNSPECIFIED gives AT_MOST maxHeight, and that the spec is unchanged when maxHeight ≤ 0.